The channel card content (episode, channel and icon-with-label cards) still depends on the old runtime composer, local-map, composition-local and node-setter types. The sibling screen content classes are moving off those types onto one shared set of runtime types, and this file has to follow so the whole UI layer builds against a single runtime surface. The cards must keep behaving exactly as today: the same layout nodes, the same skip logic driven by the selected flag, the same thumbnail, progress, placeholder and sound-icon branches, and no visible change in rendering or recomposition.

Today each of the three branches of ChannelCardContent.invoke casts its third argument to runtime.Composer and reads the composer's compoundKeyHash, inserting flag, rememberedValue and currentCompositionLocalMap. The map is kept as runtime.LocalMap, and each node property (measure policy, locals, modifier) is pushed through ComposerHelpers.set with one of the i2.j_2 setters. The typography lookup types its local as runtime.CompositionLocal. Every row, box and column node follows the same pattern: startReusableNode, then createNode or useNode, then the setters, with the key hash written only when inserting or when it differs from the remembered value.

The problem is the type surface, not the logic. PlaylistRowContent and OptionRowContent are being switched so that the composer is x0.q_2, the local map is x0.j1_2, node properties go through runtime.Composables.set, and CompositionLocal comes from androidx.compose.runtime. PaddedScreenContent likewise swaps its state cell type. If this file keeps the old imports, it would be the odd one out and would probably stop compiling once the old runtime types are no longer used elsewhere. So I retype the casts and locals and route every setter call through Composables.set.

I keep this a mechanical retype and leave the composition code alone. I could fold the repeated open-node, set-properties and hash-check sequence into a shared helper, since it appears many times here, but that would change the call shape and the emitted group structure, and it would mix a risky refactor into a type migration. The sibling files keep the same repetition, so matching them keeps the three files consistent and easy to review side by side. The odd names x0.q_2 and x0.j1_2 are unclear, but they are what the other files use, so I use them too.

Edge cases are where a careless edit could change behaviour. The 0x30 bits still come from composer.changed(selected), recording 32 for changed and 16 for unchanged. The compact choices stay at 200 versus 128 for the thumbnail width and 28 versus 22 for the icon size. The thumbnail keeps the 1.7777778F ratio. The progress box is still built only for a fraction above zero. A null channel still gets the placeholder column with an add icon coloured tones.main when selected and ColorPalette.GREY otherwise, and the sound replace group keeps key -2033558239. I must not touch the conditions around composer.inserting or the Intrinsics.areEqual key-hash check. CompositeKeysHolder.setCompositeKeyHash stays as it is here, even though the sibling files call HashCombiner.applyKeyHash. Reconciling that is a separate question.

Beyond this file, I still need to check that x0.q_2 actually exposes every member these branches use: compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, useNode, rememberedValue, changed, consume and startReplaceGroup. I also need Composables.set to accept a measure policy, an x0.j1_2 map and a Modifier with an i2.h_2 setter. MediaWidgets.Thumbnail, MediaWidgets.ProgressBar, Icons.Icon, Rows.rowMeasurePolicy, Columns.columnMeasurePolicy and the Modifier helper j1.a_2.c all take the composer, so their parameter types probably need to agree with x0.q_2 as well. That wants a look across the remaining files.

For tests, the aim is to show that nothing changed in behaviour. A composition test for each card variant should render once and then recompose with the same inputs. It should check that the node tree is identical, that unchanged inputs skip work, and that flipping selected recomposes and changes only the icon colour. The episode card needs cases at progress zero and above zero, and the channel card needs cases with a null channel and with sound on and off. Each of these cases should run in both compact and non-compact mode.